The My tab on the main screen has no tests. We want coverage of how it looks when logged out and when logged in, including which screen each entry opens, so that regressions in login gating and membership display get caught.

The shared test base resets the mock server, GlobalParam.token, GlobalParam.gLoginInfo and the click debounce time between tests. It does not reset GlobalParam.SP_TOKEN. The My tab tests will probably log in and out across cases. A stale SP_TOKEN left from one test could make the next test's fragment behave as if logged in. So I also clear it in the same teardown.

For checking navigation, the base only has a helper that walks started-for-result requests matching an action. Plain startActivity calls need something else. I'm adding a small static helper that pops the next started activity off the shadow and returns its component class name, or null if nothing was started. That lets a test loop over entries and compare against WechatLoginActivity or SettingActivity by name. Because it consumes the queue, each click needs exactly one check. Tests should pin that every login-required entry opens the WeChat login when logged out.